MainActivity still casts the result of every findViewById call to the view type it is assigned to: the coordinator layout, toolbar, drawer layout, navigation view, video view and progress bar. These casts are now redundant, because findViewById infers its return type. Lint and the IDE flag each one as a redundant cast, which adds noise to warnings and clutters the code. The goal is to drop these casts with no change in behaviour, so the activity reads cleanly and builds without these warnings.

In MainActivity, onCreate, setupVideo, onNavigationItemSelected (the drawer-closing path) and onBackPressed all look up views with findViewById. Each result is cast explicitly: CoordinatorLayout, Toolbar, DrawerLayout, NavigationView, VideoView, ProgressBar. Since the generic version of findViewById appeared, its return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. The fix is to remove the casts and let inference do the work.

I am deliberately not touching the cast on getSystemService(Context.AUDIO_SERVICE) to AudioManager. That method returns Object and is not generic, so its cast is still required. Removing it would break compilation.

One edge case: inference depends on the target having a concrete declared type. Every site here assigns to a typed field or local, such as coordinatorLayout, drawerLayout, videoView and progressBar, or to a typed local like toolbar, navigationView and drawer. Inference holds in all of them. If any were passed straight into a method call, the cast might still be needed, but none are. The runtime check is the same either way: the inferred generic cast happens at the assignment, so a wrong layout id still fails with ClassCastException just as before. Behaviour does not change.

Nothing else in the file needs to change, though I could check other activities for the same pattern separately. Since this is purely a compile-time cleanup, a unit test is not really meaningful. The checks that matter are a clean build and a smoke run of the activity. That run should confirm that the toolbar and drawer toggle work, that the back button still closes an open drawer before leaving, and that the video view and progress bar still bind correctly.